The drawable-effect interface in com.fenriro.sdk.core.effects is named s_2. That name says nothing about what it is, yet the editor casts to it over and over: in EditorViewModel when picking the transition URI, when carrying visual effects across clip changes, when summing filter durations and when choosing the edit action. Anyone reading those casts has to look up what s_2 means. The interface should have a descriptive name across the SDK and app, and behavior should not change at all.

In EditorViewModel every use of the interface is a fully qualified cast, com.fenriro.sdk.core.effects.s_2, on VisualEffect.effect, followed by a read of type. The type values carry the meaning. 8 marks a transition: it decides whether selected.uri or transitionState.defaultEffect.d is used, and it also excludes an effect from the clip-following logic. For mapping to an edit action, 0 goes to EditVisualAction, 1 to EditColor, 4 to EditMask, and anything else falls back. None of that should change. Only the name on the cast does. I'll call the interface EffectDrawable, since it is the thing the GL drawer renders and caches by key.

This is a plain rename, not a structural change. The interface is implemented in many places, in Java and Kotlin: MaskEffect, BaseVisualEffectDrawable, StaticImageEffect, TimeShiftEffect, ZoomTransitionEffect and NoopTransitionEffect. It is also cast to in GLEffectsDrawer, LambdaDispatcher, EffectMenuBuilder, TypeFilter and Effects.removeFirstVisualEffect. All of them must move together, or the build breaks. Other short names such as p_2 and o_2 stay as they are; renaming them is a separate task. The comment in LambdaDispatcher still says "s_2", and I should update it too. Beyond the listed files there are probably more references, so I'll search the project for s_2 before finishing.

The casts stay unchecked. A VisualEffect whose effect is some other class still throws ClassCastException, exactly as it does now. There is nothing new to test. The existing tests should pass unchanged: transition-URI selection for type 8 against other types, effects following their clips, and the action mapping for types 0, 1 and 4. A clean compile of both the Java and Kotlin modules is the main check.